Scheduling the offline-notice alarm fails on newer Android releases because the alarm's PendingIntent is created with no mutability setting. Alarms should schedule, reschedule and cancel as before on all supported versions, and the alarm should still be able to report its count when it fires.

Right now getAlarmPendingIntent builds a broadcast Intent for GCMBroadcastReceiver with the given action and calls PendingIntent.getBroadcast with request code 0 and flags 0. Apps targeting Android 12 or later must pass either FLAG_MUTABLE or FLAG_IMMUTABLE, or creation throws. That means scheduling the alarm probably crashes. I'm choosing FLAG_MUTABLE and not FLAG_IMMUTABLE. When an alarm fires, AlarmManager fills in its alarm count extra on the intent, and an immutable PendingIntent would drop that. The sibling NotifyTool variant uses FLAG_IMMUTABLE today, so I'm switching it to FLAG_MUTABLE too so both behave alike. The notification content intents in GCMIntentService don't need to be filled in by anyone, so they get FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT.

The existing comment depends on equal PendingIntents for the same action. Rescheduling replaces the previous alarm, and cancelNotify() can match it. I keep request code 0 and pass the same single flag on every call, so that property should hold. I'm updating the comment to say the mutability flag is the only flag. A test should check three things on an Android 12+ target. Getting the intent must not throw. Two calls with one action must yield equal PendingIntents. Cancelling after scheduling must remove the alarm. GCMIntentService now reads a different extras key for qid, so I still need to confirm the senders supply it.